The half-fare pass screen's view model no longer builds against the current pass and date APIs. Linking a pass, going to the CalsaRa step, and showing the holder's date of birth each call an API whose shape has since changed. The view model needs to line up with the present signatures so the screen compiles again and behaves as before: it links the chosen tariff to the holder, carries the latest CalsaRa selection forward, and formats the birth date.

Three call sites in HalfFarePassViewModel are out of step with the APIs they use. When linking, the code builds a PassId from tariffId and hands the wrapper itself to deletePass.linkPass, which now takes the raw id, so I pass passId.value. I keep building the PassId rather than passing tariffId directly, so the id still goes through the same construction step as before. navigateToCalsaRa copies passForm with a calsaRa argument, but PassForm's copy now names that field currentPass, so the current calsaRa value goes there. In bindPassForm, isoMapper.normalizeIsoDate gives back a plain value, while dateFormatter.formatIso8601Date expects the ISO8601Date domain type, so I wrap the normalized result and import that type.

None of this should change behaviour. When linking can't proceed, the code still returns a ConversionException failure. navigateToCalsaRa still does nothing while passForm is null. A date that fails to normalize still returns early, before the status update and pass loading. I should check that no other spot in the pass module still uses the old copy parameter name or the old linkPass and formatter signatures. Tests should pin down three things: linkPass gets the tariff's id value together with the mapped holder, the navigation direction's form holds the latest calsaRa in currentPass, and a valid birth date ends up formatted in dateOfBirth while an invalid one leaves it untouched.